A few places in the code cast expressions to the type they already have, such as `(Activity) this` inside an Activity. These casts add noise and set off lint warnings about redundant casts. They should go, with behaviour left exactly as it is.

In ChangeUserInfoActivity, the popup height is the display height minus ScreenUtils.getStatusHeight((Activity) this). The class extends Activity, so `this` is already an Activity and the cast adds nothing. The same redundancy shows up in other files: `((Activity) this).getWindowManager()` in NewTravelReimbursementActivity, `((View) v)` in the adapter click handlers, a `(Cursor)` around the query result, and `(int) env` used as a list index. I will drop each cast and keep every expression the same otherwise. A cast to an identical static type has no runtime effect, so nothing changes.

The one thing I need to confirm is that overload resolution stays the same once a cast is removed. The `env` cast is only a no-op if `env` is already an int. If it were a wider type, dropping the cast would stop the code compiling or change which method is called, so I should check its declared type before removing it. For getStatusHeight, removing the cast is harmless only if an Activity argument selects the same overload with or without it. If the compiler accepts the code and the lint warnings go away, that is a sufficient check. No new test is needed.